When a ReportHttpBean goes through a Parcel (passed between screens or restored from saved state), its habits_beyond list of per-habit reports is lost. Only the three percent values come back. The list should survive the round trip with every habit's fields intact.

Today the Parcel constructor reads only check_percent, continuous_percent and habit_times_percent, so habits_beyond never comes back. The entries are childReport, a non-static inner class, so each one carries a hidden reference to its enclosing ReportHttpBean. I want to keep the Parcel format simple by using readList and writeList, which fall back to Serializable for plain objects. That only works if childReport is a static nested class implementing Serializable. As an inner class it would try to serialize the outer bean, which is not Serializable. Giving childReport its own Parcelable and CREATOR would also work, but it means more boilerplate for a flat record of ints. Making the class static should not affect how the JSON maps onto it, but I'll confirm that.

The order is the contract. writeToParcel has to write the list after the three ints, and the constructor reads it last into a fresh ArrayList, so an empty list comes back empty. I'll update the class comment to state this order. The test should parse a real report, write it to a Parcel, rewind, recreate it through CREATOR, and check that the first habit's id (1011) survives.